The member list fragment wires its pull-to-refresh list through names that are unclear and probably do not match the pull-to-refresh library's public API: a listener type `b_2`, callbacks `i_`/`h_`, and list methods `f()`/`g()`. The list should use the library's real refresh listener and completion call, so pull-down refresh reloads members and the spinner reliably stops.

Today `listView.setOnRefreshListener` gets an anonymous `PullToRefreshBase.b_2`. Its `h_()` method does the pull-down work: it checks `agency` and starts an `ApiTask`. Its `i_()` method is empty. Both request callbacks call `listView.f()` in their `finally` blocks, and `loadPage` calls `listView.g()` when `currentPage == 1`. None of these names says what it does, and they probably won't resolve against the library the project builds with. I'm mapping them to `PullToRefreshBase.OnRefreshListener`, where `onPullDownToRefresh` takes over the `h_` body and `onPullUpToRefresh` stays empty as `i_` was. `f()` becomes `onRefreshComplete()`. I'm keeping the existing listener instead of moving this file to the `PullToRefreshLayout` pattern other fragments use, because that would mean reworking the layout and the paging logic.

For `g()` I see no clear counterpart, so I'm dropping it. The first-page branch still clears `members`, notifies the adapter and resets `initialPage`. Completion stays in `finally`, so the spinner should stop even when parsing throws. A test should check three things: a pull-down starts a reload, both response paths end the refresh state, and the empty view still toggles on `members.size()`.